The bind-email click handler builds its verify-code and set-password requests by constructing internal single-operator classes directly, picking success or error behaviour with a bare 0 or 1 flag. It also registers the result with the view model's disposables through a one-letter method. Anyone reading it has to know what each flag means to tell which callback runs on success and which on error. The handler should read in terms of the public Single API, with the callbacks running in the same order and under the same conditions as today, matching the other auth and view-model call sites.

Right now both request paths in this listener nest `f_2` constructors around the repository's Single. The trailing integer decides the behaviour. In the set-password path, the inner `f_2` with flag 1 wraps `setEmailPass(str6, str7, valueOf, str8)` with `TaggedConsumer(3, …setEmailPass$disposable$1…)`. The outer one with flag 0 adds `TaggedConsumer(4, …$disposable$2…)`. The other converted call sites tell me how to read the flags: flag 1 becomes `doOnSuccess` and flag 0 becomes `doOnError`. So index 3 is the success hook and index 4 the error hook. The result then goes to `disposables.b(...)`, which the other sites rename to `add`.

The verify-code path is layered differently. The innermost `f_2` with flag 0 attaches `TaggedConsumer(5, …)` to `verifyEmailCode(str3, str5, str4)`, so that is an error hook. Next comes a `g_2` wrapper with `TaggedCallback(29, …$disposable$2…)` and a trailing 0. The outermost `f_2` with flag 1 attaches `TaggedConsumer(6, …)` as a success hook. I want the fluent rewrite to keep this layering exactly: `doOnError` on the repository Single, then the `g_2` wrapper, then `doOnSuccess` outside it. Reordering could change which hooks see an error raised by an inner one. I keep the argument order to `verifyEmailCode` too, since the comment notes it differs from `sendBindEmailCode`. For `g_2` there is no fluent counterpart I can apply with confidence. I'm leaving that construction in place, but once the `g_2` import is replaced by `io.reactivex.Single` I need to check that the name still resolves and compiles.

I'm not touching the trailing `.d().c().d()` calls. Their meaning is unclear, and the other converted sites keep the same chain. The tagged consumer indices stay identical as well: 3, 4, 5, 6 and 29. As the ScoreViewModel comments warn, changing an index selects a different branch inside the adapter. The null checks before each call are also left alone.

A test should cover both paths. A successful `setEmailPass` should invoke the index-3 handler and not index 4, and a failing one the reverse. A failing `verifyEmailCode` should invoke the index-5 handler, and a successful one the index-6 handler. The index-29 callback should still run at the same point as before. The test should also show that each resulting disposable ends up in the view model's disposables, so clearing the view model cancels an in-flight request.